Several Robolectric test classes each carry their own copy of the same setup: writing a test image into the cache folder, building the intent that opens an activity on it, starting the editor and waiting for its thumbnails, and spinning the main looper until a condition holds. The copies have drifted: different timeouts, a different final idle, PNG in one place and JPEG in another. I want one shared, documented set of helpers that every test uses, so a new test does not copy-paste setup and all tests wait and open the editor the same way.

Today EditorDriver builds its own 600x400 red/blue PNG in the constructor. It writes it to "painting-source.png", fills a LabelPair with the path, builds the intent and calls setup().get() on the activity. It then calls an instance thumbnailsDone(). Its waitUntil is an instance method: up to 1500 rounds of idling the main looper, checking the condition and sleeping 20 ms, failing with "timed out". Meanwhile SaveImageServiceTest has its own write (PNG, quality 100) and its own waitUntil (1000 rounds of 10 ms). EditorActivityTest has its own open(), a thumbnailsDone that polls worker.isRunning(), and a Callable-based waitUntil that idles once more at the end. ToolActivityTest writes a JPEG at quality 95 and builds its intent by hand. Four slightly different copies of one idea.

The natural home is EditorDriver, since it already does all of this for the editor. I'll make the pieces static so tests that never build a driver, like the tool and save-service tests, can still call them. One helper writes a bitmap to the cache folder. It chooses JPEG when the name ends in ".jpg" and PNG otherwise, always at quality 95; PNG ignores quality, so that covers both old callers. One builds the image intent for a given activity class. It keeps name and value as separate arguments because the activities read them separately, even though most callers pass the same path twice. One builds and sets up the editor from an intent and waits for thumbnails. The driver's constructor becomes a short use of these three.

I'll expose the ActivityController as a field alongside the editor, because EditorActivityTest drives lifecycle through the controller. Keeping only the activity would force those tests back to building it themselves. thumbnailsDone takes the editor as a parameter so the static open() can use it. I prefer waitForWorker() with idles around it over EditorActivityTest's polling of worker.isRunning(). It waits for the real event instead of sampling a flag.

For waitUntil I'm keeping the driver's 1500×20 ms budget, about 30 seconds. I'm also taking EditorActivityTest's habit of one more idle after the condition holds. Work the condition unblocks, like posts queued by the same callback, then reaches the views before the test asserts. Without it, callers switching from EditorActivityTest's version could see stale state. The cost is one extra idle per wait, which is harmless. A condition that is already true on entry still idles twice, which is fine.

ScreenShadow is moving to a shared shadows package, like the wallpaper shadow that leaves SaveImageServiceTest. So the frame-reading code has to stop touching frames, locked and posted directly and use getPosted() and isLocked(). "At least one frame" becomes "a posted frame exists". I need to make sure getPosted() returns null until the first post so the idle check keeps its meaning. Once the per-class @Config shadows are gone, they probably have to be registered somewhere common. That still needs a look, or those tests lose their shadows silently.

On testing: this is test infrastructure, so the proof is that the existing editor, tool and save-service tests pass on the shared helpers, without their private copies. Worth confirming is that the JPEG branch produces a file the tool loads as before. Also that the editor opened from EditorActivityTest's gallery test still sees a thumbnail per filter, now that it shares the driver's image file name and the single waitForWorker-based wait.